Sharing a status from the image status list doesn't work. The share intent carries a bare file path as its stream, so the receiving app can't open the file. Sharing should hand the receiver a stream it can actually read, so the picture or video really arrives.

Today shareFile in ImageStatusAdapter builds a SEND intent and puts Uri.parse(path) under EXTRA_STREAM. A plain filesystem path parsed as a Uri has no scheme a receiver can resolve. Even a file:// form would be refused on newer Android versions. So the chooser opens, but nothing usable is delivered. The fix is to serve the file through FileProvider. I'll use the authority packageName + ".files", matching what DownloadedStatusAdapter now uses, and add FLAG_GRANT_READ_URI_PERMISSION so the receiver may read it. The Uri import then goes unused and can be dropped.

This depends on a provider being declared with that authority, with paths covering the status folders. I still need to check the manifest and the paths resource for that. getUriForFile throws if the file sits outside the configured roots. A test should tap share and read the stream through the content resolver, checking that the bytes match the file on disk. The Device.share and Device.stream helpers support exactly that.